When the player controller is hidden and the iv_controller toggle has faded out, tapping the video does nothing. The overlay swallows the tap with an empty click listener. Users then have no way to bring back the toggle and restore the controller. A tap on the overlay should bring the toggle back for a few seconds.

This view's own click listener is currently empty. In the branch that re-enables the controller, isClickable is set to false, with a comment saying the view is clickable only while the controller is hidden. While the controller is hidden, the view is clickable, so it absorbs taps meant for the views beneath and does nothing with them. Once iv_controller has gone through its delayed reset to initialState, nothing on screen can restore the controller. The listener should show it again instead of staying empty.

In the listener I check `false == playerView?.getUseController()`, so a null playerView does not count as hidden. I set iv_controller to VISIBLE. Then I remove any pending initialState message before posting a new one with a 4000 ms delay, so repeated taps restart the timer rather than stacking messages. The existing comment needs updating to match. A test should check two things: a tap while the controller is disabled makes iv_controller visible, and it hides again after the delay.